The date-of-birth picker in selectDate on MmrScreenNew uses meaningless variable names: year1, month1, and lambda parameters p1, p2, p3. Someone reading it has to work out which value is the year, month or day before they can check the age test or the "month-day-year" text. Rename these so the code explains itself, without changing how the picker or the age check behaves.

Right now selectDate reads the current year, month and day from Calendar into year1, month1 and day. It passes them to DatePickerFragmentDialog.newInstance as the starting date. The callback receives p1, p2 and p3, and UtilsDialog.getAge gets them in that order. The text is built as (p2 + 1), then p3, then p1. That only makes sense once you know p1 is the year, p2 is the 0-based month and p3 is the day. I'll rename them to currentYear and currentMonth, and to selectedYear, selectedMonth and selectedDay. `day` already reads fine, so it stays. The other screens in this cleanup get the same treatment of descriptive names. I'm not restructuring the logic.

This is purely a rename, so the order of the arguments must stay exactly the same. That applies to getAge, to the concatenation, and to the trailing newInstance arguments. The +1 on the month stays, and so does the under-13 alert path. A test should check that picking 2010, month index 2, day 5 still writes "3-5-2010". It should also check that when getAge is false the field is left as it was and the alert appears.